When the indoor test screen is closed by the system, rather than by the user quitting through the app, it keeps running. It keeps listening to the phone's signal-state callbacks, and it keeps taking samples after the activity has been destroyed, so the sample list grows after the screen is gone. This wastes battery, records data no one will see, and holds on to a dead activity. The same should hold for the cell-info and map screens. Closing any of these screens by any route should stop listening and stop sampling.

Right now the indoor screen is built in the test helper with buildActivity(...).setup().get(), and the controller is thrown away. So nothing in the test can drive the later lifecycle steps, and the only tested way out is the app's own quit path. I need to keep the ActivityController around. I'll store it in a static field so that open() still returns the activity and the other tests stay as they are. The new test can then call pause(), stop() and destroy() the way the system would.

The probable cause is that the telephony listener and the periodic sampling are only torn down where the user quits. So the activity's destroy path has to undo them too: it should unregister the PhoneStateListener and stop whatever timer or handler drives the sampling. A flag checked inside the sampler would hide the symptom, but the registration would still leak and the callback would keep firing. Tearing down in the lifecycle is cleaner, and it has to be safe if quit has already cleaned up, so nothing gets unregistered twice or null-dereferenced. The cell-info and map screens need the same fix for phone and GPS listeners. Their tests need their controllers kept the same way, and for the map that means a field in the shared test base.

The test should get the indoor screen actually sampling: pick a floor plan, start a test, tap a point, and advance a couple of seconds. Then it records the sample count, closes the screen through the controller, and advances more time. It should pin down two things: the count does not change after destroy, and the TelephonyManager shadow reports LISTEN_NONE for its event flags. The other screens' tests should also check that the LocationManager has no update listeners left.